In the B2B opportunity extend screen, when a network request for clip data fails, the loading dialog stays open forever and nothing tells the user what went wrong. The screen looks stuck. On failure, the spinner should close and a short "load failed" message should appear.

Three request callbacks in B2bOpportunityExtendActivity leave onError empty. One of them is the ApiRequests.getClipById call in openClipDetail. The caller opens a loading dialog before each request. On success the flow presumably moves on and the dialog gets closed somewhere. A VolleyError does nothing, so the dialog never goes away and the user gets no feedback. The javadoc on openClipDetail even says the dialog stays open on error. That describes the bug rather than a behaviour anyone wants.

The simplest fix is to call LoadingDialogUtil.dismissLoading() in each onError and then showMessage("加载失败"), using the activity's existing message helper. I'll update the javadoc to match. I'm not adding a shared error handler, because three small callbacks don't justify one. A test should simulate a VolleyError for each request and check two things: the loading dialog is dismissed, and the failure message is shown once.